Three actions on a podcast's episode page misbehave, and nothing tests them. With the swipe setting "Mark played or unplayed", swiping an episode marks it played, but swiping it again does not mark it unplayed. In edit mode, picking episodes and choosing Download does not reliably queue exactly the picked ones. "Download all" skips an episode that an earlier run left queued but without a download task, so that episode never downloads. All three should work as a user expects, and tests should pin each behaviour down so it does not break again.

The podcast page tests already cover one swipe case and one edit-mode case. `swipedRowRunsTheSwipeSetting` sets `episodeSwipeToEndAction` to Download in the default shared preferences. It opens the page and finds the `ItemTouchHelper` among the list's item decorations. It reads its private `mCallback` through reflection, calls `onSwiped` on the row's view holder, and clears the preference in a `finally`. `editModeMarksTheSelectedEpisodesFavorite` turns on edit mode, taps two rows, and fires `action_set_favorite` on whichever toolbar in the page carries it. I need more tests of both kinds, so I'll pull each flow into a private helper. `withSwipeSetting` takes the action and hands the block the list and a swipe-by-title function. `editMode` takes a menu id and the titles to tap. The existing tests then become short callers of these.

The swipe toggle fails because the swipe handler decides the direction from `isPlayed2()` on the adapter's item. On the fix side I'm changing it to compare `getPlayProgress()` against `AppSettingsManager.markAsPlayedThreshold`, so a played episode is recognised by its progress. The test swipes "Toggle Show 1" and waits for its progress to reach 1000. It swipes again and expects progress at or below the threshold. The second episode must stay at 0, which also shows the swipe hit the right row. One subtle point: the handler reads the episode from the row's item, not the database. If I swipe twice straight away, the second swipe may see the stale unplayed item and mark it played again. So between the swipes I wait until `listItems(list)` holds an `EpisodeDisplayItem` for that uuid with progress 1000.

For edit-mode Download, the selection runner is switching from `getDistinctEpisodeUUIDs` to `getPodcastEpisodeUUIDs`. I'll still need to confirm what the old query returned for episode uuids, but probably it was not the selected set. The test taps "Pick Show 2", then "Pick Show 1", then "Pick Show 2" again. The repeated tap deselects, so only episode 0 should get a download item and episode 1 must have none. This also covers the toggle-off path of selection, which a test with only distinct taps would miss.

"Download all" has two problems. `DownloadManager.downloadEpisodes` created tasks only for the episodes that `enqueueEpisodes` newly added. An episode already in the download table without a task was therefore left stranded. It now looks up which uuids already have a task in chunks, and makes tasks for the rest unless they are completed. Separately, the fragment's download-all path now calls `downloadEpisodes` inside `doInBackground` rather than in `onPostExecute`, which probably kept that database work on the main thread.

The test reproduces the stranded state by enqueueing episode 0 directly on a worker thread. The database probably rejects main-thread access, so I join the thread. Driving the toolbar item is awkward. `onToolbarMenuItemClick` is private, so I inflate `single_pod_episode_fragment_actionbar` into a `PopupMenu` to get a real `MenuItem`. I then invoke the method by reflection with `action_download_all`. The check reads `findExistingUuids` from the downloader's task dao, also on a joined thread, and waits until both episode uuids have tasks.

What the tests must pin down: a second swipe reverses the first and leaves the other row untouched. Edit-mode Download queues exactly the final selection. "Download all" leaves a task for every episode, including one that was already queued without a task.